EnableNotificationCommand builds the Client Characteristic Configuration descriptor UUID from a hard-coded string literal. That duplicates a well-known value that belongs with the project's shared GATT definitions. It should use the shared definition so the value stays consistent and easy to maintain. Behavior must not change.

Right now, once the characteristic is found, EnableNotificationCommand calls setCharacteristicNotification locally. It passes true unless the descriptor value equals DISABLE_NOTIFICATION_VALUE. It then looks up the descriptor with UUID.fromString("00002902-0000-1000-8000-00805f9b34fb"). If that descriptor exists, it sets the value and writes it. The literal is the standard CCCD UUID, and parsing it inline each time scatters a magic string that probably appears elsewhere too. GattAttributes in it.infofactory.core.ble should hold it as CLIENT_CHARACTERISTIC_CONFIGURATION_DESCRIPTION_UUID. I still need to confirm that this constant exists there, and that it is a UUID rather than a String, because getDescriptor takes a UUID.

I'm referencing the shared constant rather than adding a private static field in this class, so there is a single source of truth. I only need to import GattAttributes. The UUID import may now be unused, so it needs a check. The null-descriptor path and the write logic stay exactly as they are. A test should confirm that getDescriptor is called with the standard CCCD UUID and that enable and disable still write the expected values.